When fetching mems from Firebase Storage, the success toast shows up unreliably. It depends on the last listed item finishing, so it is missed when that file already exists locally, and it can fire before the other downloads finish. The new-mems local status is also saved even when listing the folder fails. The toast should appear once all new files are downloaded, and the status should be saved only after a successful listing.

Right now the code lists the remote folder and walks the items by index. It skips names that `fileOperations.isFileExist` already finds locally and calls `getFile` for the rest. Each success listener bumps `fileCounter`, then shows the toast when `dir == listResult.items.size - 1`. That ties the toast to the position of one item, not to the downloads as a whole. If the last item is skipped, no toast appears. If the last download finishes before the others, the toast fires early with a partial count. The fix is to count the downloads as they are started, in `downloadCount`, and show the toast when `fileCounter` reaches it. Every `getFile` is started inside the loop before any callback can run on the main thread, so the total is final by the time the comparison happens. If a download fails, the counter never reaches the total and no toast appears, which probably beats a wrong count. When nothing is new, no toast appears at all.

Separately, `addOnCompleteListener` runs on failure as well as success, so a failed listing still calls `setNewMemsLocalStatus`. I'll guard that call with `it.isSuccessful`. Tests should cover a skipped last item, downloads finishing out of order, and a failed listing.